A text plate that is not placed at the left edge of the screen shows its label off-centre. The label is offset by the plate's own x position. Any plate, wherever it sits, should centre its text within itself, including after the text changes.

The Text sprite positions its child label at (getX()+getWidth()-buttonText.getWidth())/2, both in the constructor and in setText. In AndEngine a child's coordinates are relative to its parent. Adding the sprite's own x is therefore wrong. At x = 0 the result happens to be right, which probably hid the bug. At any other x the label drifts right by half of x. The fix is to drop getX() in both places, so the label sits at (getWidth()-label width)/2 in the sprite's local space. I also need to update the comment, which currently reasons from x = 0.

For the test I extend the existing GameOverTest case with a plate built at x = 100 and call setText("12345") so the text width changes. Then I assert that child 0's x equals half the difference between the plate width and the label width. This checks the case that was broken and checks the value recomputed in setText, not the constructor's value.